The file-name helper in galnenor.base.data.utils is called as getExtension(), a Java-style getter function, so call sites read awkwardly next to other Kotlin properties such as fileName. We want the extension exposed as a Kotlin property on the name string and every caller moved over, including the project loader factory and asset extraction. Loader selection and extracted file names must not change.

DefaultProjectLoaderFactory picks a ProjectLoaderStrategy by calling projectLoaderData.name.getExtension(), in both the local and non-local branches. "mp" maps to ProjectLoaderV8Strategy. "mnp" maps to LegacySharedProjectLoaderStrategy. Any other extension falls back to LegacyOwnProjectLoaderStrategy with baseDirectory when the project is local, and to LegacySharedProjectLoaderStrategy when it is not. extractAssets builds new file names from file.fileName.getExtension(). The helper takes no arguments and has no side effects, so a property named extension on the string is the idiomatic shape. I am switching the import and the call sites rather than keeping a deprecated alias. The rename is mechanical and the callers are all within the project.

The property must return exactly what getExtension() returned. That includes the edge cases: a name with no dot, a trailing dot, multiple dots, and case sensitivity, since "MP" and "mp" are matched as literal strings here. If any of these changed, a project could be routed to a different loader. Other callers of getExtension() probably exist, so they need a search, and the utility's own tests need renaming. A test should pin down the loader choice for "x.mp", "x.mnp" and an extensionless name, for both the local and non-local cases.